On the product detail page, a logged-out user who taps the favourite button goes through login, and the page then reloads. After that reload the picture banner holds every product image twice, because the new pictures are added on top of the old ones. The reload should leave exactly one copy of each picture, matching the count before the login.

Today showProductionPics just loops over imglist and adds a slider to vpProduction for each URL. That is fine on the first load. But once the collect button's login round trip comes back, the whole product is fetched and shown again. The InfiniteIndicatorLayout still holds its earlier sliders, so the banner's real count grows with every reload. The layout seems to offer no public way to clear itself. FragmentHome.clearAdverBanner already works around this by reaching the private mRecyleAdapter field through reflection and calling removeAllSliders on it, so I'll do the same thing at the top of showProductionPics rather than invent a second approach.

Clearing has to run before the null or empty check on imglist. That way a reload that returns no images still empties the banner. If the reflective lookup fails, I'll print the stack trace and carry on, so the page still renders. Auto-scroll setup stays inside the non-empty branch as it is now. The test should record the picture count through the ViewPager's RecyleAdapter.getRealCount before clicking the favourite button, finish the login, wait for the favourite icon to flip, and then assert that the count is unchanged.